Activities bind their layouts through the in-house ViewBinder2 helper, which has several differently named entry points for the same job. Screens such as the SGD deposit policy activity should set their content view and get their binding through the standard AndroidX data binding API, so that the behaviour is consistent and the custom wrapper can go.

Right now SGDDepositPolicyActivity gets its binding from ViewBinder2.bindActivity(this, R.layout.activity_sgd_deposit_policy). It casts the result to ActivityBinding2 and passes agreementCheck and agreementRow straight to AttributeReader.bind. Other activities reach the same helper through bindContentView, dispatchState, inflate, bind and setContentView. Each of these probably sets the content view and returns the generated binding, but the unclear naming hides that. Routing them all through DataBindingUtil.setContentView gives one well-known call that does both. I am not adding another facade on top of ViewBinder2, because that would just keep the indirection. ViewBinder2.inflate in RewardHistoryActivity still needs a look to confirm that it really sets the content view.

The cast to ActivityBinding2 stays. DataBindingUtil.setContentView returns a generic binding, so the generated class must still match the layout. Every caller across the project needs the import swapped as well. A test should launch the activity and check that the binding is non-null and attached as the content view. It should also check that agreementCheck and agreementRow are wired and that the title provider is set.